ProgressHintActivity and several sibling activities set view visibility with bare integers: 4 in the click handlers that hide a view, and 0 in the method that shows a progress bar. Readers have to rely on comments saying "4 is View.INVISIBLE" or "0 (View.VISIBLE)", and nothing ties those comments to the values they describe. I want every visibility call in these activities to name the visibility state it means, so the code reads correctly without translation and lint or review can catch a wrong value. Behaviour must stay exactly the same: hidden views still keep their layout space.

Today each of the thirteen progress views in ProgressHintActivity gets its own click listener, and each listener calls setVisibility(4) on its view. The first listener has a comment explaining that 4 means View.INVISIBLE and that the view keeps its space in the layout. The showProgressBar method creates a ProgressBar with the activity as context and calls setVisibility(0). Its Javadoc explains that 0 is View.VISIBLE and that nothing appears on screen because the bar is never attached to a layout.

Nothing is broken at runtime here. The problem is readability and fragility. Bare integers hide intent, so any reader who doesn't know the constant table has to trust the comment. If someone later changes 4 to 8 to collapse a view, the comment goes stale without anyone noticing. Passing literals also sidesteps the annotation that lint uses to check that the argument is a legal visibility value. The same pattern appears in the other activities (OverlayActivity, ProgressBarActivity, DatePickerActivity, ImageActivity, YbdqbwoActivity), so I should fix them all together and keep them consistent.

The fix is to use View.INVISIBLE and View.VISIBLE directly. These constants are part of the framework API and are already reachable, since View is used for the listeners, so no new import or helper is needed. One alternative the repetition suggests is pulling the thirteen near-identical listeners into a shared hide-on-click listener or a loop over an ID array. That would change structure, and I want this change to stay a pure readability fix with no risk of reordering or dropping a registration. So I keep each listener as it is and change only the argument.

The comments need attention as well. In the first ProgressHintActivity listener, I drop the part explaining the number but keep the behavioural note: the view keeps its layout space and this class never shows it again. That note is still useful and still true. In the showProgressBar Javadoc, I keep the point that the bar isn't attached to a layout, so making it visible shows nothing. I only change the wording so it names View.VISIBLE instead of calling it 0. I am not fixing that unattached-bar behaviour here. It is outside the scope of a constant substitution and would need its own decision. In the other files, the "0 is View.VISIBLE" lines become redundant and go away. The odd expression 2+2 in YbdqbwoActivity evaluates to 4 and becomes View.INVISIBLE too, with its explanatory comment removed.

For edge cases, the constants must match the literals exactly: INVISIBLE is 4 and VISIBLE is 0. If I accidentally used GONE, hidden views would collapse their space and siblings would shift, which is exactly what the comments say must not happen. I'll also check that I don't miss any listener among the thirteen, and grep the remaining files in this change set for setVisibility with numeric arguments.

A test should pin down behaviour rather than spelling. After clicking each progress view, its getVisibility() should equal View.INVISIBLE and not View.GONE, so layout space is preserved. Calling showProgressBar should leave the activity's view hierarchy unchanged. A lint check against raw visibility integers would be the most direct guard against the literals coming back.